The video item model names its media link "coverUrl", although it holds the video's media URL and also serves as the download manager key. This misleads anyone reading the video list or player code. Rename it so the name says what the value is.

Today DetailedItem keeps a title and a field called coverUrl. Its own doc comment admits the value is really the media link and also the DownloadManager key. In VideoListAdapter, the download and cancel click handlers pass getCoverUrl() to the listener. getView also uses getCoverUrl() to look up the download status. A reader would expect a thumbnail image there, not the file being downloaded. Nothing is behaving wrongly; the name is just wrong.

I'm renaming the field, the constructor parameter and the getter to mediaUrl and getMediaUrl(), and fixing the doc comment to match. The value itself, the parcel order (title, then URL) and the download key string all stay the same. Keeping the key string identical matters: playback lookups in VideoListAct, VideoViewAct and VideoAct use the same getter that the adapter uses for status. So every caller has to move to the new getter together, and the compiler will flag any I miss. The parameter in VideoViewAct's isLocalFileAvailable should be renamed as well. A test should check that a DetailedItem survives a parcel round trip with the same URL, and that download status is still found under that URL.